A navigation entry cannot carry what related, popular, trending and interests navigations need. That includes the tree to start from, the list's display name, its loading task and load options, and the summary node to open. Without these, loaders and listeners cannot rebuild those views from the entry alone.

Today the navigation entry holds only some list-specific state, such as `searchInfo` and `listQuery`, on top of its default position, item filter and params. Related and list navigations also need other state, but the entry has nowhere to put it. That state is the starting tree, whether the starred look is kept, a label, the loader task and its `LoadOptions`, whether the hierarchy load also uses the parent node, and the summary node. It also needs a flag for the flagged navigate call, so listeners get the previous entry without its fallback node. I add these as plain public fields next to the existing ones, which keeps the entry's style, and import `BaseTask` and `LoadOptions`.

The defaults matter. Booleans start false and references start null. `RelatedTreeLoadTask` now reads `focusTree`, and a null tree cancels the owner's pending request instead of sending one. Its later use of `relatedTree.isAuthor()` still needs a look. A test should cover both the null-tree path and the path that issues `getRelatedTree`.